On Android versions below 13, the login screens' merge-success and WeChat-success receivers accept broadcasts sent by any app on the device, while on 13 and later they hear only this app. Older devices should behave the same way, so another app cannot drive the login flow.

In `registerReceiver` for `mergeSuccessReceiver`, the TIRAMISU-and-later branch passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument overload, which leaves the dynamic receiver open to any sender. That flag does not exist below API 33, so the older branch needs a different way to limit who is heard. The overload that takes a broadcast permission and a handler works on all API levels. I pass the app's own signature permission, `Manifest.permission.JPUSH_MESSAGE`, with a null handler so delivery stays on the main thread. This needs the app's generated `Manifest` import.

The same pattern sits in `CivilServantsTestLoginActivity`, `PhoneSmsLoginActivity` and `CivilServantsTestPhoneCodeLoginActivity`, so I fix them together. I still need to confirm that the app itself holds that permission, probably through a uses-permission entry. Otherwise its own success broadcasts stop arriving on older devices. A test on an API below 33 should check two things: the app's own broadcast still reaches the receiver, and one from a separate app without the permission does not.